The video controllers for recorded live lessons, cached videos and micro lessons each keep their own listener field and setter. Each one also repeats the same overrides that forward prepared, playing, pause, complete, error, back and the empty play tap to that listener. Each also declares its own copy of those seven callbacks in its listener interface. The copies can drift apart, and a change to one common event means editing every controller. I want the common forwarding written once and shared. Each controller should keep only its own extra events, such as download or the list button. The setter name and behaviour that screens use must stay the same.

Today NiceLiveReSeeController extends BaseNiceController directly. It holds a private OnPlayStateChangeListener and exposes setmOnPlayStateChangeListener. It overrides onPrepared, onPlaying, onPause, onComplete, onError, onBack and onEmptyClick, and each override null-checks the listener and forwards the event; onEmptyClick forwards to onEmptyPlay. Its interface lists those seven methods plus onDownLoad and onList. NiceCacheVideoController and NiceController carry the same seven forwards and the same seven interface methods. The only cause of the repetition is that BaseNiceController has no notion of a listener.

I plan a generic abstract subclass, ListenedNiceController<L extends PlayStateListener>. It will own a protected listener field of type L, the setter, and the seven forwarding overrides. A nested PlayStateListener interface will declare the common callbacks. Making the field protected and typed as L lets each controller keep calling its own extras, like onDownLoad and onList here, with no casts. I keep the setter name setmOnPlayStateChangeListener, odd as it is, so screens calling it still compile. I choose this over moving the listener into BaseNiceController itself, because that would force one listener type on every controller, including any that don't want one.

In this controller, the click handler that calls onList and the onDownloadClick override stay as they are. They now read the inherited field. The interface becomes OnPlayStateChangeListener extends PlayStateListener, keeping only onDownLoad and onList. NiceController clears adImg in onPrepared and must now call super.onPrepared() so the event is still forwarded. NiceCacheVideoController's interface ends up empty apart from what it inherits. Screens that implement these interfaces probably still compile, since the method set is unchanged, but they need a look. A test should set a mock listener and check that each common event is forwarded exactly once, that nothing breaks without a listener, and that onDownLoad and onList still arrive.